The RecyclerView adapters, this one included, mark their override parameters and return values with an annotation called `f0_2`, imported from an `annotations` package. Its meaning is unclear, and lint, the IDE and readers cannot treat it as a nullability contract. These adapter overrides should carry the standard Android support non-null annotation, so their nullability is explicit and understood by tooling.

Today `onBindViewHolder` and `onCreateViewHolder` here annotate the holder, the parent `ViewGroup` and the returned `ViewHolder` with `@f0_2`. Its intent is unclear. It is probably meant to say non-null, since RecyclerView never passes null to these callbacks and `onCreateViewHolder` must not return null. I want to state that directly with `android.support.annotation.NonNull`. That matches how `RecyclerView.Adapter` declares these methods, so lint can check the overrides. I'm swapping the annotation rather than dropping it, because dropping it would lose the nullability hint. The binding logic stays as it is: image loading, the expireDay handling and the reused store-visit layout.

The same `annotations.f0_2` usage appears across the other adapters, including ProgramNotesAdapter, TesterCardAdapter, TesterCardOrderAdapter, ReportContentRvAdapter, AjtAddressAdapter, SSCardAdapter (which also annotates its `VHBinding` constructor) and SelectAddressFAdapter. I'll convert them together in one sweep. After that I still need to check whether anything else references `annotations.f0_2`, and that the support annotations dependency is available in the module. This is annotation-only, so behaviour doesn't change. A successful compile, plus lint no longer flagging the override signatures, is the real check.